The static helpers that other classes use to reach into InteractTabScreen and CreateCommunityActivity are named inconsistently. For example, the call that sets the screen's boolean flag is vaguely named. The helpers should follow one naming scheme so callers read consistently, with no change in behaviour.

Right now this runnable cancels any pending scheduled refresh first. If the public feed list exists and its first visible item is at position 15 or beyond, it calls InteractTabScreen.identityFlag(screen, true). Otherwise it re-posts itself after 2000 ms. The logic is fine. The only issue is that the helper's name does not match the scheme the rest of the accessors are moving to. That scheme uses echoFlag for boolean setters (CreateCommunityActivity gets the same name), plus names like incrementRefreshIndex, newUsersIndexIn and getMorePostsLink(screen).

I am renaming outright rather than keeping an alias, so every caller has to move together. Besides this class, RefreshTimeoutTask passes true and MorePostsClickListener passes false. There are probably more call sites I still need to check. The compiler will catch any I miss. A test should pin down unchanged behaviour. At position 15 or more the flag is set to true and nothing is re-posted. Below 15 exactly one refresh is pending, 2000 ms out. A null feed list takes the re-post path.